In the menu list, rows that the divider style says should have no divider still reserve divider space beneath them. With the first-and-last-two style, the first row and the last two rows should take no divider space at all, so the menu looks right and spacing stays consistent.

In RecyclerViewDivider.getItemOffsets I work out the adapter position and, for the active style, call outRect.setEmpty() on rows that should carry no divider. For FIRST_LAST_2_ITEMS that means position 0, count - 1 and count - 2. The trouble is that super.getItemOffsets runs last, inside the parent.run block. The parent class probably writes the divider size into outRect, so it overwrites my setEmpty() and every row ends up with divider space. The fix is to call super first and then apply my exemptions on top. I don't want to copy the parent's offset logic into the else branches, because letting the base class set the default and overriding it only where needed keeps the two in step. The NO_POSITION case for a view being removed needs a check to confirm super's default is still acceptable there.

For the test, I use the admin menu in MenuListTest, which has three rows: About, Profile and Sign out. With three rows, each row is either the first or one of the last two. So getBottomDecorationHeight should be 0 for every row, and I assert that exact list.